On the delivery goods info screen, adding a goods row can leave the list showing stale rows. Submission validation also checks only the first row's goods name, so a later row with no name can slip through. Every real row should appear at once and be required to have a goods name.

When a placeholder entry (holder type 1) is turned into a real item, the code sets its holder type to 0 and inserts it into goodsList at currentPosition. Nothing tells goodsAdapter about that insert, so the RecyclerView probably does not show it reliably. The only refresh nearby redraws the first row when the size reaches 3. I'll call notifyItemInserted(currentPosition) right after the insert. A full notifyDataSetChanged would also work, but it discards animations, and the existing first-row refresh already shows a targeted style of update.

The validation loop runs over every index but checks goodsList.get(0) for each real item. So it passes when there are no real items, and otherwise it depends only on the first entry's name. It should check goodsList.get(i). The placeholder is skipped because only holder type 0 entries are checked. The old null check on entry 0 can go, on the probable assumption that list entries are never null. A test should fail validation when a later real item has an empty name, pass when every real item has a name, and ignore a placeholder that has no name.